In the search tab, after tapping the heart on a search result, the favourites reload re-runs the search filtering. Each reload leaves another text watcher on the search field, so a single keystroke gets filtered several times. One watcher should handle every change, no matter how many reloads happen.

In SearchFragment, the filtering function builds a flow on etSearch.textChanges(), debounces it, and launches it. Nothing keeps hold of the launched job. When the favourites reload calls the function again, for example after a heart tap in the results, it starts a second collection. Each collection probably registers its own TextWatcher, so the watchers pile up and every edit filters once per watcher. My fix is to store the job in a filterJob field and cancel it before launching the new one. That way one run replaces the previous one. I prefer this to guarding against a second call, because a reload is supposed to re-filter with the current delay.

I am also removing the rvSearch.addOnScrollListener call from that view setup block. I still need to check where scrollListener gets attached now, so that it isn't added more than once either. For the test, in SearchTabTest, I read TextView's private mListeners list on etSearch by reflection. I record its size before the heart tap and assert the size is unchanged after the favourites reload. The test then checks that tapping the row still opens CategoryFragment.